When a RANS turbulence model is active, the microfluidic wall feature still defaults its boundary condition to slip velocity. It also offers no proper wall conditions to choose from in that mode. Turbulent flow needs ordinary wall conditions. With turbulence on, the feature should default to no slip and offer no slip, moving wall and sliding wall. The laminar behaviour should stay the same.

Today `setDefaults` always sets `TransportDB.Res.BoundaryCondition` to `SlipVelocity`. In `defineGroups`, `SlipVelocity` is appended to the choice names and descriptions only inside one conditional branch, probably the non-turbulent one. There is no alternative branch, so in the other case that block adds nothing. As a result the default can point to a value that is not among the choices, and a turbulent user has no usable wall condition.

I'll add an else branch that appends `NoSlip`, `MovingWall` and `SlidingWall` with their `descr()` texts. In `setDefaults` I'll pick `NoSlip` when the context has a `TurbulenceProperty` and its `getRansModel(apiCxt)` is not `TurbModelEnum.RANSModel.none`. Otherwise it stays `SlipVelocity`, so a context without the property behaves exactly as before.

I still need to check that the condition guarding the existing `defineGroups` branch means the same thing as this RANS test. If they disagree, the default could again fall outside the offered choices. A test should cover three cases: no turbulence property, a RANS model of none, and an active RANS model. In each case it should assert both the default and the exact choice list.